The weather_location_webcam table's row type is defined twice: a Kotlin data class next to the other location mapping entities, and a separate Java value object with the same fields. Keep a single definition without changing the table schema, so the DAO, the database and the rest of the code share one type.

Today the Room entity for weather_location_webcam is the Kotlin data class WeatherLocationWebcamEntity. It sits beside WeatherLocationWeatherStationMappingEntity and FederalStateWeatherStationMappingEntity, and its composite key is weather_location_id plus webcam_id. The Java WeatherLocationWebcamEntity carries the same four fields but no annotations. With two classes of the same name, callers have to pick between them by import, and the DAO currently imports the Kotlin one. I am keeping the Java class and deleting the Kotlin one rather than the reverse, because the Java class already holds the documented value-object behaviour such as toString.

The Java class needs the same table name, the same primary keys and identical column names (weather_location_id, webcam_id, distance_km, api_order_index). That way the generated schema does not change and no migration is needed. The String key needs @NonNull. The long and int fields are primitives, so they are already non-null. I also change toString to append fields directly instead of calling StringBuilderUtils. The DAO's import and the database class's entity import must then point at the Java type. A test should check that the exported schema is unchanged and that an insert-and-query round trip works.